The screen fields on GameApp have names that do not match what the screens are. The Wi-Fi game screen is called splashScreen. The Wi-Fi lobby is localPlayScreen. The Bluetooth game screen is lobbyScreen. The Firestore game screen is achievementScreen. Others are mislabelled the same way. Anyone reading WifiLobbyScreen sees it hand its packet to a "splash screen", which is wrong and makes the screen flow hard to follow. Each screen field should carry a name that says what the screen does. Every caller, comment and test should use those names, so that navigation code reads correctly. Behaviour must not change.

Today WifiLobbyScreen switches to game.splashScreen in two places. The first is when the side that was invited by a Client accepts, which is the branch where previousHostType equals Enums.HostType.Client. The second is when the invite poll sees the static joined flag. In both places it sets fields such as inputProcessorSet, newMatchPending and sharedPacket on that object first. The field is declared on GameApp as MultiplayerGameScreen2, which is the Wi-Fi game screen. The name "splash" comes with no explanation, and the class Javadoc and comments repeat it. So the code tells a reader the lobby goes to a splash screen when it really starts the Wi-Fi match. The other fields are just as misleading. GameScreen3 is called loadingScreen. LobbyScreen is called bluetoothScreen. MultiplayerScreen is called lobbyScreen. GameScreen is called statsHelper. PlayerListScreen is called trophyScreen. TableScreen is called onlineScreen.

I am renaming the fields on GameApp rather than adding new aliases or renaming classes. The fields are what callers pass to setScreen. Renaming classes would be a much larger churn, and aliases would leave both names in use. The new names are wonTricksScreen, wifiGameScreen, wifiLobbyScreen, bluetoothLobbyScreen, bluetoothGameScreen, tableScreen, playGamesScreen, playerListScreen and firestoreGameScreen. In this file the calls to resetGame, the assignments to inputProcessorSet, newMatchPending and sharedPacket, and the setScreen target all move to game.wifiGameScreen. The comments that said "splash screen" now say "Wi-Fi game screen". The static writes through MultiplayerGameScreen2.sharedPacket and newMatchPending stay as they are. The Timer handling with stopTimer and the AcceptInvite send are not touched.

Every other file that reaches these fields has to follow: GameApp's declarations and construction, initBluetooth, and the mode dispatch in GameScreen3. It also includes GameScreen2's jump to the won-tricks screen and PlayerListScreen's back navigation. Any file I miss will fail to compile, which is a useful net. Tests change with them. GameStartTest should assert that every renamed field is non-null after start. MultiplayerScreenTest should switch to bluetoothLobbyScreen. Beyond that, the existing flow tests should pass unchanged, which pins down that this is only a rename.